Every image drawn through the `DrawingKt.image` helper comes out cropped to fill its box, because the helper always forces a crop. Elsewhere, the content scale the code uses is Fit, which is also an Image's default. The helper should draw images with Image's defaults so they appear whole and the rendering matches what the calling code asks for.

Right now `DrawingKt.image` builds a composable body that calls Image with the bitmap, description and modifier, plus a hard-coded ContentScale.Crop. It then invokes that body with the caller's composer. The doc comment justifies Crop by saying the banner and avatar fill their boxes cropped. That is an assumption, and the new ContentScale companion alias contradicts it: its only member, `a`, is Fit, which is Image's own default. So the forced Crop does not match what the callers use. I want the helper to pass only bitmap, contentDescription and modifier and let Image apply its defaults.

I'll rewrite the doc comment to say the other parameters stay at their defaults, and drop the ContentScale import because nothing in this file uses it any more. Images whose aspect ratio matches their box should render the same either way. Images with a different ratio will now show whole, with empty bands, instead of being cut off. A test should draw a bitmap whose aspect ratio differs from its box and check that the full bitmap is visible and not clipped.